The MIB browser client can't reach the MIB metadata service. Its registry lookup of "SMI MIB Metadata" is built as a URL, and the spaces in that name make the lookup fail. Adding folders for child nodes also breaks when a node only lies on the path to others and has no OI. The client should connect reliably and list only real children as folders.

To find the metadata service, the code builds the string "//host:port/SMI MIB Metadata" and passes it to Naming.lookup. Naming parses that string as a URL, and a name with spaces is not a valid rmi: URL path, so the lookup fails before it ever reaches the registry. Renaming the service would break it for every other client that binds or looks it up by that name. Percent-encoding the name depends on how Naming decodes. Asking the registry directly through LocateRegistry.getRegistry(mibhostname, mibhostport) and then calling lookup("SMI MIB Metadata") keeps the name exactly as bound and avoids URL parsing altogether. That means importing LocateRegistry; Naming is probably still needed elsewhere and stays.

In the folder-adding loop, a slot is skipped today only when newChildren[i] is null, which happens after a failed lookup. Nodes that are merely intermediate on a path have a null oi, and building the label from oi.name then throws. Those nodes also can't act as folders, because a folder's children are found through its OI. So the check should also require a non-null oi. A test should pin down that the client binds to a registry holding the spaced name, and that a child with a null oi produces no folder and no exception.